The shared fields that drive server requests have names that point to saving: the reply text is called strCurrent, the request code saveFlag, the "request in flight" flag saveDone, and the wait counter saveSlot. None of them saves anything. Anyone reading the intro screen's polling loop, the in-game dialog handling or the background fetch is led to look for save-game logic that isn't there. Each field should have a name that says what it holds: the server's reply, the kind of request, whether a request is outstanding, and how many ticks have passed waiting. Behaviour must stay exactly as it is.

Today GameView holds four static fields that together form a small request protocol. MyGame.request sets saveFlag to the request code, clears strCurrent, sets saveDone and zeroes saveSlot, then starts a UrlRequestTask. That task picks the endpoint and reading style from saveFlag and writes the trimmed body into strCurrent. Scenes poll for the result. In the intro scene's update, while saveDone is set and strCurrent is still null, saveSlot is incremented, and once it passes 30 the request is dropped. When a reply arrives, code 3 parses a version string, 4 opens the notice popup, 9 the event popup and 16 the exit popup, each only under its own conditions. The comments already explain this, but they have to argue against the names: "saveSlot counts waiting ticks" is a comment that exists only because the name says otherwise.

The problem is naming, not logic. The fields likely began with some other purpose and were later reused for network traffic, so every reader has to translate. I want names that match how the fields are used: serverReply for the body, requestType for the code, requestPending for the in-flight flag and replyWaitTicks for the counter. The comments in GameView, MyGame and GameScene that describe the protocol should use the new names too, so they describe rather than excuse.

The code does invite a bigger redesign. These are mutable statics written from the background task and read on the game tick, so folding them into a request object, or passing the reply through a callback, is a tempting idea. I'm not doing that here. It would change when and how the reply becomes visible to the polling scenes, and the many branches in GameScene's dialog handling depend on the current poll-and-reset pattern. A pure rename keeps every read, write and ordering the same and can be reviewed as such. A structural change can come later on top of clearer names.

So the edge cases are about keeping things exactly as they are. The thresholds must stay: strictly more than 30 ticks before giving up, a reply length below 5 treated as empty for codes 4 and 9, the exact string "1" for code 16, and for code 3 the substrings at 1–6 and 7–9 with the fallback of -1 when parsing fails. Every reset site has to clear requestPending and zero replyWaitTicks just as before: the update branches, and the touch handlers that close the update, notice and event popups. The notice popup's drawing must read serverReply. In GameScene the timeout branch also nulls the reply before opening popup 19, and that has to carry over.

Apart from IntroScene, the declarations in GameView change, along with MyGame.request, the code-7 check in requestBody, GameScene's rank parsing and dialog polling, and every branch in UrlRequestTask, including the final log line. Other scenes probably read these fields as well, so I'll search the whole project for all four old names and let the compiler find anything left behind. Since they are static fields reached through GameView or through subclasses, a missed reference won't compile, which is a useful safety net. I should still check string-based references such as log text.

A test should fix the behaviour, not the names. Starting a request and ticking with no reply should release the intro screen after the 31st tick. A code-3 reply whose two-digit version is above platformCode should show the update popup, and one at or below it should not. Code-4 and code-9 replies under five characters should resume loading. Only "1" should open the exit popup for code 16. Closing each popup should leave no request pending and the counter at zero.